The emulated ACS2 remote controller answers only module-list and status queries on its XLink local port 2, plus firmware boot commands on port 0. When the app's controller detail opens its option dialog and reads or writes flight and spray options, the emulator stays silent. That leaves the dialog unusable against the emulator, and nothing can check what the app sent. The emulated controller should accept flight and spray option reads and writes, acknowledge the writes, hand back the last values set, and let a home-screen test look at the values the app sent.

Today the port-2 handler in EmulatorRcACS2 dispatches on cmd.command with a `when` that covers only VC_GET_MODULES (0x10) and VC_GET_STATUS (0x20). Any other command falls through with no reply. The app's option dialog (ACSOptionDialog, opened from the RC detail page) probably issues get/set commands for flight and spray options, so against the emulator it gets nothing back. A test that drives the flight-speed seek bar therefore has nothing to assert on.

I'll add four command codes, 0x30 and 0x31 for get/set flight options and 0x32 and 0x33 for get/set spray options, and keep state for each. Rather than invent a parallel field layout, I'll hold the options in the app's own RCFlightOptions and RCSprayOptions models. A set stores cmd.data straight into the model's buffer, and a get answers with that buffer. This keeps the emulator byte-compatible with whatever the app serializes without my re-encoding fields. A test can still read typed values off the model, for example the flight speed. Decoding individual fields in the emulator would duplicate the protocol knowledge and drift from the app.

Replies follow one shape: the request's seq, type and command, then a payload. I'll factor that into a small answer() helper built on RCCommand.create, and give it the whole options buffer for reads and a single 0x01 byte for acknowledged writes. The existing onGetStatus and onGetModules build their own packs, and I'll leave them alone. The class comment needs updating to mention the option commands. Edge cases: a get before any set answers with whatever a fresh model's buffer holds, which is probably the defaults. A set with a payload shorter or longer than the model expects is stored as-is. Whether the model's buffer setter tolerates that still needs a look, but the emulator shouldn't second-guess the app. Other ports and unknown commands still get no reply.

Tests need to reach the device, so EmulatorTestSession gets an rc() accessor next to fc(n). It returns the single EmulatorRcACS2 among the devices, and using single() makes the lookup fail loudly if that assumption breaks. The flightOptions and sprayOptions fields are public for the same reason.

In the home emulator test I'll pull the detail-opening steps into an openRcDetail() helper shared with the existing firmware-version test. The new test opens the option dialog through btn_option's action button, nudges sb_flight_speed one step up from the lowest value, and waits past the dialog's 300 ms debounce. It then asserts that rc().flightOptions reports the expected speed. That pins down the whole path from UI to protocol to emulator state, and it only passes if the set is acknowledged and stored.